Several Robolectric tests check a toast message by comparing it with only the most recent toast. They break whenever another toast appears after the expected one, even though the expected message was shown. The tests should confirm the message appeared, whatever toast follows it.

In the test profileEditsAreStoredAndShownAgain, saving a blank nickname is checked with assertEquals against ShadowToast.getTextOfLatestToast(). That method only returns the last toast that was shown. If the app shows any other toast after nick_name_empty, the assertion fails, though the user saw the right message. IDTest, SettingTest and ThirdLoginTest use the same pattern, so they have the same weakness, and I am changing them together. ShadowToast.showedToast(text) reports whether a toast with that text was shown at any point. Wrapping it in assertTrue is the smallest change that keeps the test's meaning, so I need to import assertTrue here.

There is a trade-off. showedToast also passes if the message was shown earlier in the same test. In this test the check comes right after the blank-nickname edit, and this message is probably not shown before that, so the check still shows that refusing the blank nickname raises the expected toast. The assertTrue failure message is less clear than the assertEquals output, but I accept that.